The VMD composables across the app take the view model under inconsistent parameter names. The same VMDImage or VMDText call is written with `model` in one place and `imageModel` in another, and text alignment is passed as `alignment` in some places. Screen views name their view-model argument `viewModel` in some cases and something else in others. We want one naming convention everywhere, so that a reader knows what to type without opening each signature. That means `viewModel` for VMD components, `textAlign` for text alignment, and a descriptive name for each screen view's own view model. The loyalty banner sections in this file should follow that convention and keep rendering exactly as they do now.

This file builds the loyalty banner from TopSectionContent, MiddleSection and BottomSection. Each section calls VMDImage and VMDText with `model = state.value.image` or `state.value.description`. The text calls also pass `alignment = TextAlign.Start` or `TextAlign.Center`. Those names fit the component signatures the project is moving away from. The new VMDAttributedText names its first parameter `viewModel` and its alignment `textAlign`, and the other loyalty card view already calls `VMDImage(viewModel = ..., alignment = Alignment.Center)`. So the VMDImage and VMDText signatures are probably being brought in line as well, and this file's named arguments have to follow or it stops compiling.

The fix is a mechanical rename of named arguments. Switching these calls to positional arguments would also dodge the rename, but named arguments read better next to modifier, style and color, so I keep them. I rename only `model` to `viewModel` and the text `alignment` to `textAlign`. The `modifier`, `style` and `color` arguments stay exactly as they are. None of the VMDImage calls here pass an alignment. In the BottomSection description call there is no alignment either, so it only changes `model`. The weight(1f) layout comment in TopSectionContent stays valid because the modifiers are unchanged.

Elsewhere, fragments and activities now pass `flyerViewModel`, `moreViewModel`, `loyaltyCardLinkingViewModel`, `aboutViewModel` and so on. `isOrientationLandscapeReversed` becomes a property rather than a function call. I still need to check every other VMDText and VMDImage call site in the project, since any left on `model` will fail to compile. There is no behaviour change to test. A successful build plus the existing previews or screenshot tests of the banner should confirm the text alignment stays Start in the top section and Center in the middle, with images unchanged.